Sometimes getImPresenter in ApiCache returns null even though it should always hand back a usable presenter. The cache holds presenters through weak references. If the garbage collector clears one between the check and the return, the caller gets null and can crash. Both overloads, with and without toAccount, should always return a non-null presenter.

Both getImPresenter overloads look up a WeakReference in sessionToolMap. They test imService.get() for null, and if it is non-null they call imService.get() a second time to return it. Between those two calls no strong reference holds the presenter. The collector can clear the referent in that gap, so the second get() may return null even though the check passed. That is a classic weak-reference race. I will dereference once into a local, cached, and then base both the null check and the return on that local. Holding it in a local also keeps the presenter strongly reachable until the caller has it.

On a miss, the creation path stays as it is: create through presenterProvider, put a new WeakReference, return the fresh instance. In the two-argument overload that also keeps the private-chat setup, which runs only on creation, under the cacheKey entry. A deterministic test is hard to write because it depends on GC timing. At minimum, a test should pin down that a cached presenter comes back as the same instance. It should also check that after the reference is cleared, a new non-null presenter is created and stored.